The codebase has its own null-check helper class, `Checks`, that duplicates the Kotlin runtime's null-check helpers. Click listeners, collections, buffer utilities and views all go through this duplicate. We want every caller to use the standard Kotlin runtime checks directly, with no change in behaviour, so there is one null-check path that is easier to maintain.

In the banner click listener, `onClick` calls `ViewInstrumentation.onClick(view)` before the null checks. It then guards `impl` and `session` with `Checks.checkParameterNotNull`, and guards `impl` again inside the install-dialog branch. Other classes use the same helper family in several forms: `checkParameterNotNull`, `checkValueNotNull`, `checkNotNull` and `checkNotNullParameter`. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with both `checkParameterNotNull` and `checkNotNullParameter` going to `checkNotNullParameter`. I will switch to the Intrinsics calls rather than keep a wrapper, because the wrapper only adds a second name for the same checks.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and rename the three calls. The empty message strings and the order of calls stay as they are, so the instrumentation hook still sees every click before the checks run. The same swap has to be made in every other file that calls `Checks`. After that, I need to check whether `Checks` has any callers left before deleting it. A test should confirm that a null `impl` or `session` still throws the same exception type as before, and that the hook runs even when a check fails.